In `MagicForm`, the field-collection code reads a `PojoFormElement` annotation from each field into a local variable that nothing ever uses, and it imports `PojoFormElement` only for that. It is dead code and triggers an unused-variable warning. It should be cleaned out without changing how fields are gathered.

In the method that builds `generatedForm`, every field that lacks `@FormTransient` is added through `PojoField.from(x, getContext())`. After that, the code calls `x.getAnnotation(PojoFormElement.class)` and stores the result in `annotation`. Nothing reads that local before the method ends, so the lookup has no effect. The import of `PojoFormElement` seems to exist only for this line, though I still need to confirm no other use in the file depends on it. `MagicJs` has the same dead lookup and import, so I will clean both together.

I considered wiring `annotation` into the field handling, but nothing in this method says what it would be for. `PojoField.from` probably reads field annotations itself, though that needs a check. So I am removing the local and the import instead. A test should check that the field list is unchanged: fields without `@FormTransient` are included, annotated ones are left out, and the file compiles without the import.